The networking factories still take the auth manager as `AuthManager2`, the old name, while the rest of the auth code is moving to `AuthManager`. `TokenAuthenticatorFactory` is one of them: its field, constructor, `create` and `newInstance` all name the old type. Until every factory that builds auth-aware pieces (the token authenticator, the interceptors, the CSRF helper, the chat session) takes the renamed type, the graph will not compile consistently. The goal is one auth manager type across the wiring, with construction unchanged otherwise.

Right now `TokenAuthenticatorFactory` holds a `Provider<AuthManager2>`. It accepts that provider in its constructor and in the static `create`, and its static `newInstance` takes an `AuthManager2` and hands it to the package-private `TokenAuthenticator` constructor. Each `get()` resolves all four providers (auth manager, `ServiceNowSdk`, account name, `CsrfTokenHelper`) and builds a new authenticator. `TokenAuthenticator` itself is switching its field and constructor parameter to `AuthManager`. Once that happens, `newInstance` passing an `AuthManager2` no longer type-checks, so this factory has to move along with it.

This is a type rename only. I'm changing the provider's type parameter and the `newInstance` parameter type and leaving everything else alone: argument order, the other three dependencies, and the way `get()` resolves providers at call time. I could keep an `AuthManager2` overload or add some adapter, but that would leave two names for the same role and push callers toward the stale one. A clean swap is simpler and consistent with the sibling factories `AuthorizationInterceptorFactory`, `AuthHeaderProcessorFactory`, `SessionContextInterceptorFactory`, `AuthServiceFactory` and `ClientSessionFactory`, which get the same treatment. The Javadoc in this file only mentions "four dependencies", so it needs no edit.

Whatever builds these factories must now supply a `Provider<AuthManager>`. That binding probably lives in a module or component I still need to check, along with any imports of `com.zennetec.sdk.auth.AuthManager2`. A test should confirm that `create(...).get()` returns a new `TokenAuthenticator` wired to the `AuthManager` from the provider. It should also confirm that each `get()` produces a distinct instance.